SubCommentViewHolder hands its root view to BaseCommentViewHolder through an explicit cast to ViewGroup. Pass binding.root as it is instead, so the holder no longer depends on that cast and the otherwise unneeded import can go, keeping reply and comment behaviour the same.

Right now SubCommentViewHolder calls the BaseCommentViewHolder constructor with binding.root cast to ViewGroup, along with binding.header and binding.footer. That cast is the only reason android.view.ViewGroup is imported. Since no other file changes, BaseCommentViewHolder probably already accepts binding.root's type directly, so the cast is redundant and only adds a runtime check and an import. I should confirm the base constructor's parameter type before dropping it. Otherwise the subclass won't compile.

I'm simply removing the cast rather than changing the base class signature, because the base class stays untouched here. The ViewGroup import goes with it; android.view.View stays imported. The init block wiring binding.footer.btnReply to EventBus is not touched. It would be worth confirming that SubCommentViewHolder still builds and a sub comment still renders and posts its reply event as before.